Converting each triplet's three values to bytes boxes every value with the deprecated Integer constructor just to take its low byte. That raises deprecation warnings and allocates needlessly. The conversion should avoid that API and still produce the same bytes, including for values above 127.

Today the loop over listeTriplets wraps each of tmp.get(0), get(1) and get(2) in new Integer(...) and calls byteValue() to fill byteArray. byteValue() keeps only the low eight bits, so 227 becomes -29, and the comment says so. That constructor is deprecated, so the code earns warnings and creates a throwaway object for every value. A narrowing (byte) cast keeps exactly the same low eight bits, so the bytes do not change. I prefer the cast to Integer.valueOf(...).byteValue(), which would still box for no reason. The cast only compiles if get returns a primitive such as int, which is probably the case. If it returns Integer, the cast would need an intValue() first, so I should check Triplet's signature.

I keep the comment, reworded to refer to the cast, and I leave the surrounding try/catch alone. A test should check that 0, 127, 128, 227 and 255 map to the same bytes as before. In particular, 227 must map to -29 and 255 to -1.